DefaultState no longer fits with the rest of the launcher. Other state classes now use Toothpick for injection and the generic ItemRenderer.HolderListener. DefaultState still imports the old app.injection.DependencyInjector, opens its scope with an extra boolean, and extends the raw HolderListener. It should build and inject the same way as its sibling states, so the card renderer keeps working.

Right now DefaultState extends ItemRenderer.HolderListener without a type argument. In its init block it calls DependencyInjector.inject with DependencyInjector.openScope(LauncherGridFragment::class.java, true), where DependencyInjector is imported from app.injection. Injection happens in init so the members are set before any holder attaches. That ordering has to stay.

HolderListener probably now takes a type parameter, since siblings declare HolderListener<Any>, <WidgetViewHolder> and <RendererViewHolder>. This class overrides onAttached(holder: Any), so Any is the right argument and the override signatures stay as they are. I import toothpick.Toothpick under the alias DependencyInjector, as FocusedCardState does. That keeps the call sites readable and means only the flag drops out. Toothpick.openScope takes just the scope key, so the boolean goes away. I still need to check that LauncherGridFragment's scope gets installed before this state is built. A test should confirm that the injected members are non-null once construction finishes.